The radar keep-alive notification has three actions today: silent SOS, a pause/resume toggle and opening the cockpit. There is no way to shut the foreground service down from the notification itself, so a rider who wants it gone has to open the app. The notification should gain a fourth action, labelled "⏹️ Encerrar", that ends the keep-alive service directly from the notification shade, without opening the app.

The notification builder in RadarKeepAliveForegroundService already creates three PendingIntents with request codes 100, 101 and 102. The activity one opens the cockpit. The SOS and toggle ones are broadcasts to RadarNotificationActionReceiver. All of them use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the notification is rebuilt with the current speed. I'll follow that same pattern: an explicit Intent to RadarNotificationActionReceiver with a new action constant, ACTION_STOP_KEEPALIVE, wrapped in a broadcast PendingIntent with request code 103. The request code has to be unique. If it reused an existing code and the same Intent shape, FLAG_UPDATE_CURRENT would overwrite that PendingIntent and one of the buttons would quietly change behaviour. I'll also update the comment about the distinct request codes. Routing through the existing receiver keeps every notification action in one place and avoids adding a separate service-start intent path.

The receiver still needs a branch for ACTION_STOP_KEEPALIVE. That branch should stop the service and probably clear any persisted "keep alive" preference, so the service doesn't restart itself. I still need to check whether the constant exists and whether the manifest entry for the receiver needs anything extra. A test should check that tapping the action broadcasts with the right action, that the service stops, and that the other three buttons still fire their own intents.